The news section repository no longer matches the data layer it writes to. The section and section-detail records have moved to a new package and their fields have been renamed. The news_section_details table now stores a section link id and a position instead of a section name and an article sort order. Saving sections should work against the current records and table. The ordering rules must stay the same: articles under the top-stories section are pinned to the front, and other new articles are numbered after the highest order already stored for their section.

Today the repository picks the top-stories section by running `sectionTypeOf` (from a `mapping` helper) over each new section's `sectionName` and keeps that section's `sectionId`. It marks a detail as a top story when its `parentSectionId` equals that id. For every detail, top stories included, it reads `MAX(article_sort_order)` from news_section_details, filtered by `section_name`. It keeps a per-section counter in `sortOrderBySection` keyed by `sectionName` and writes the result through `copy(articleSortOrder = ...)`. Every one of those names belongs to the old entity classes and the old columns, so the file has to follow the rename.

The sorting algorithm itself is fine, so I am only re-pointing it. The section record now exposes `compositeId`, `name` and `type`. The detail record exposes `parentLinkId`, `sectionLinkId` and `position`. The top-stories id therefore becomes the section's `compositeId`, and the detail compares its `parentLinkId` against it. The stored-maximum query reads `MAX(position)` filtered by `section_link_id` and binds `sectionLinkId`. The counter map is keyed by `sectionLinkId` as well, and the result goes into `position`. Keying the counter and the query by the same field matters: if they drift apart, new articles in one section would be numbered off another section's maximum.

For the type lookup, `SectionType` now has a `fromString` that trims the input, maps '-' to '_', uppercases it and falls back to SECTION. I import it under the alias `sectionTypeOf`, so the call site reads the same and I don't need a separate mapping helper. The lookup keeps using the section's name, just as it used `sectionName` before. The two caches switch from `OperationCache` to `MultiTableInsertAdapter` with the same arguments, 2 and 3. I still need to check that their users elsewhere in the file expect that type.

Some behaviour carries over unchanged. A null `sectionLinkId` is still bound as NULL. A section with no stored rows yields a null maximum, which the `?: 0` fallback turns into 0. Top stories still get 0 whatever is stored, and the conflict filter on `compositeId` is untouched. The SQL string is not checked when the code compiles, so the column names have to match the current schema exactly. Other callers of the old entity packages and the old `mapping` helper probably need the same move, and that still needs a look.

A test should insert details with existing positions (say a stored maximum of 5 for one section) and then save two new articles in that section. The new articles should get 6 and 7. An article under top stories should get 0. Two different sections should number independently, which shows the counter is really keyed by the link id.